When a server reply parses as JSON but has no "status" field, screens like the banned-members list crash. Their error handling only covers malformed JSON, not a missing field. The same pattern appears in many screens: delivery, location, photo and video lists, posts, tickets, transfers, orders, departments and shipping address. Such replies should be treated as a failed request instead of crashing the app.

In BaneadosFragment, the allow-member handler, the refresh and requestMore all copy the reply into a map and then call map.get("status").equals("OK"). When the key is absent, get returns null and equals throws a NullPointerException. The surrounding handler only catches JSONException, so nothing catches it. The comment above the first check says as much.

I could add a containsKey check or widen the catch. Flipping the comparison to "OK".equals(map.get("status")) is simpler and more exact: a null status just becomes false, and control goes to the existing non-OK path. Catching broader exceptions could hide real bugs. The same one-line change applies across the other screens, and the old comments get replaced with a note that a missing status counts as failure. A test should feed a reply without "status" and check that no crash happens and the failure branch runs. Replies with "OK" should behave as before, including skip advancing by limit on paging.